The holiday configuration board interactor no longer fits the repository and mapper APIs it depends on. The repository now exposes the current selection and the stored promo code through functions instead of properties, and the board and post-data mappers use new method names. The interactor needs to follow these APIs so the module compiles, and its loading and submitting behaviour must stay exactly as it is.

Right now `loadConfiguration` reads `repository.currentSelection` as a property and builds the model with `boardsMapper.mapBoards` and `postDataMapper.mapPostData`. `submitConfiguration` reads `repository.promoCode` as a property. Since the repository and mappers are changing elsewhere, these call sites have to move to `getCurrentSelection()`, `getPromoCode()` and the renamed mapper methods. I am keeping this to call-site updates only. The Rx chains, `currencyMapper.mapCurrency` and `selectionHelper.markSelectedCard` stay the same.

A few subtleties have to survive the change. Loading takes the package id from the repository's selection but the promo code from its argument. Submitting uses the repository's stored promo code. The selected card is marked after mapping. A post data object that is not `HolidayConfigurationBoardsPostData` still fails the returned Completable rather than throwing to the caller. Other interactors that use the same repository and mappers probably need the same edits, and that still needs a look. Tests should check that loading passes the selection's `packageId` together with the given promo code, that the matching card is preselected, and that submitting with the wrong post data type ends in an error.